The fragment-based drama player keeps playing when its hosting page goes into the background, and it does not pick up again cleanly when the page returns. Playback should pause when the page pauses and resume when the page resumes, the way a user expects when they switch away and come back. This behaviour needs a regression test so it does not silently break again.

Today the test helper openFragmentPlayer does three things in one call. It sets DramaDetailFragment.currentDrama, fires the Launcher, and then starts the FragmentContainerActivity and returns the page. Because the ActivityController is never handed back, no test can drive the host activity through pause and resume. That is exactly the lifecycle I need to check: the inner DJXDramaDetailFragment has to follow its page's pause and resume. The wiring that ties the player to the page lifecycle lives elsewhere and still needs a look. What I can pin down here is the observable contract.

I'll split the helper. The new launchFragmentPlayer returns the unstarted controller. openFragmentPlayer stays as a thin wrapper over start(...).page(), so the existing tests keep their call sites. I'm not building a second activity by hand in the new test, because that would duplicate the launch intent setup. The test takes the single child fragment of the page's childFragmentManager as the player. It asserts isPlaying is true after start, false after controller.pause(), and true again after controller.resume(). The single() call also pins down that only one player widget is attached.